When V5AT15M runs *SETUP, the fields it sends to the client through the JAY modules carry the wrong attributes. Object, length and format come out scrambled, so WWQUAN does not arrive with object NR and length 113, and WWIN43 does not arrive with object V2SI/NO. The client builds its form from these attributes, so the setup is unusable. Each field should go out with the object, length, format and flags its program's field list defines.

The field record ua3JAYFLD puts name at 1-10 and I/O at 11. After that it has the object (£jayfog) at 12, length (£jayfll) at 24, format (£jayffm) at 74, and the four one-character flags at 84-87. The programs that fill the field list lay a line out differently. V5AT15M, and probably WFSUP_02 and WFSUP_04 too, put the flags at 12-15, length at 16-20, format at 21-30 and object at 31-42. So every overlay past I/O reads the wrong slice: the object picks up flag and length characters, and the length picks up format text. I could rewrite each program's field list to match the current record, but several programs share one layout. The fix belongs in the single record that reads them.

I am moving the overlays to match the programs. £jayfob goes to 12, £jayfnt to 13, £jayfnc to 14 and £jayfar to 15. £jayfll goes to 16, £jayffm to 21 and £jayfog to 31. The two remaining fields fill the gap up to 88: £jayfdd (30 long) at 43 and £jayfdv (15 long) at 73, ending at 87. Those two placements are my inference from the free space, not from a program line. The field at 88 stays where it is. The flag at 13 holds 1 or 2, and I will note that in the class comment along with the layout. The test should run V5AT15M for CAR.WRK, MAT.001 and then *SETUP in one job. It should assert that WWQUAN comes out with IO B, Ogg NR and Lun 113, and that WWIN43 comes out with IO H and Ogg V2SI/NO.